The splash-routing test for a signed-out user only checks that the sign-in screen is the activity launched. It never checks what that screen actually shows. We want the test to also confirm that sign-in opens on the role choice (the "become a host" option is visible), so a broken or blank landing doesn't slip through.

Today withNoSessionItOpensSignIn calls landing(), which waits on the main looper for the splash's next started activity. It then compares that intent's component class name to AuthActivity. That proves routing but nothing about what the user lands on. If AuthActivity starts on the wrong step, or fails to inflate its role-choice container, the test still passes. I want to actually launch the screen the intent names, the way the system would. The natural way is Robolectric.buildActivity with the class resolved from intent.component.className and the intent itself passed in, then setup(). Resolving the class from the intent keeps the helper generic for the other routing tests. Hardcoding AuthActivity would be tighter but less reusable.

Once the activity exists, I wait with the existing awaitOnMain helper until R.id.containerBecomeHost is found and isShown. I poll rather than assert immediately, because the role choice may appear after async work or a fragment transaction. This needs the R import from com.gardarel.js, plus Activity and View. I'm renaming the test to say what it now pins down.